The translation deleter's deleteTranslations is typed against a generic base class rather than the event translation DAO it actually operates on. It grabs the database through a general base type and uses a runnable whose name and typing don't match the DAO. Callers want the signature and the transactional task to reflect the real types so the code type-checks and reads clearly.

Today deleteTranslations accepts an AbstractBase, calls deleteByEvent on it when the list is null or empty, and otherwise takes the shared BackstageDatabase instance as a BaseDatabase. It then runs a DeleteOthersRunnable inside beginTransaction, and per the doc comment that transaction commits only if the task completes without throwing. The method really depends on event-translation operations such as deleteByEvent, so the parameter should be EventTranslationDao, and the database local should keep its BackstageDatabase type instead of being widened. The task that replaces the event's translations with the given list is ReplaceRunnable, which takes the list, the DAO and the event id.

I keep the control flow as it is. A null or empty list still only deletes by event and returns early without opening a transaction. Every caller that passes an AbstractBase has to be checked so it now passes an EventTranslationDao, and ReplaceRunnable's constructor has to accept arguments in the order list, dao, str. A test should pin three things. An empty list calls deleteByEvent with no transaction. A non-empty list runs the replacement inside a single transaction. A throwing task leaves the transaction uncommitted.